The notification routing and device registration code in GcmRegistrar no longer matches the names that the rest of the GCM package now uses. The neighbouring classes have moved from unclear short names to readable library names. GcmRegistrar, however, still refers to screen constants and a screen field under names that do not line up, and it still submits the device through a direct instance call.

The goal is for the file to build against the current names and to keep sending every notification type to the same screen as before. Device registration should also reach the server through the device service's normal startup path.

Today, `submitToServer`-style code at the top builds a `DeviceInfo` and calls `DeviceService_.getInstance_(context).submitDevice(deviceInfo).execute()`. The destination logic picks a parent screen from `Screen.DEFAULT_PARENT` or `Screen.MESSAGES_PARENT`. For a single like notification, it sets `instanceId = 1` on the child `Screen(43, like)`. The other GCM classes are being moved onto readable names, such as `WakefulBroadcastReceiver`, `JsonParser` and `NotificationCompat.Builder`, and onto plain `getInstance` calls. This file needs to follow the same naming. As I understand the current `Screen`, the parents are `Screen.FIRST` and `Screen.SECOND` and the child field is `count`, but I still need to confirm that in `Screen` itself.

The mapping has to be exact. Everywhere the code meant the messages parent, it must become `SECOND`: the grouped "m" case with mixed users, and `buildMessageDestination`. Every default-parent use must become `FIRST`: differing texts, "p"/"ps", "u" with `Screen(9, 0L)`, the single like case, the single user case and the final fallback. Swapping the two would quietly send message taps to the wrong screen, so I will rename by meaning rather than by position. The like child keeps the value 1, now set on `count`. I will also update the comment above it so it matches.

For registration, I could keep a synchronous instance call, but the generated `DeviceService_` probably offers an intent builder. Going through `intent(context).submitDevice(deviceInfo).start()` runs the submit inside the service instead of on the caller's thread. That fits with this running from GCM registration. I should check that `submitDevice` is exposed on that builder and that the service is declared in the manifest.

A test should pin each branch of the destination builder to its parent screen and its child screen. That means grouped "m" with same and different user ids, grouped differing text, grouped "p", "ps" and "u", and single like, user, "m" and other types. For the like case it should assert `count == 1` on the `Screen(43, like)` child. Registration should be checked to start the device service with the built `DeviceInfo`.